Backing up or restoring the category database fails on devices where the app's data does not live under /data/data/<package>, such as secondary users or work profiles. The database is opened in one place, but backup and restore look for the file in another, so they miss it or write a copy the app never reads. Backup and restore should always act on the same file the app actually opens, wherever the system keeps it. The timeline and usage databases have the same fault and should behave the same way.

Today the CategoryDbHelper constructor passes TABLE_NAME to SQLiteOpenHelper, and the framework decides where that file goes. But backupToSdCard and restoreFrom build the path themselves by joining "/data/data/", the package name, "/databases/" and TABLE_NAME. The comment in the constructor even warns that all three places must change together. That hand-built path only matches the real location when the app runs as the primary user with the classic data directory. Anywhere else, backup finds no file, or restore overwrites a file the helper never opens.

The fix is to ask the Context where the file lives: ctx.getDatabasePath(TABLE_NAME).getPath() gives the same location SQLiteOpenHelper uses. Building the path from getFilesDir or some other directory would just be a second guess, so I'd rather not do that. Once both methods use getDatabasePath, the three places no longer have to be kept in step by hand, and I can rewrite the constructor comment to say so. Both methods still call close() before touching the file, and that stays as it is. TimelineDbHelper and the backup and restore methods in UsageDatabase repeat the same "/data/data/" construction, so they get the same one-line change.

Separately, the AppCategory field this helper reads and writes is being renamed to packageList. The insert, update and read-back code in this file has to follow that rename. The SQL column itself stays "packageName", so existing databases and backups keep working without an upgrade.

A test should check that backing up and then restoring copies exactly the file at getDatabasePath(TABLE_NAME). It should also check that a category written before a backup reads back after a restore with the same package list, name, xml and tag.